The logic that offers a key event to a view's unhandled-key listeners exists twice. One private helper walks the listeners and ignores whether any consumed the event. dispatchInOrder repeats the same loop inline so it can report the consuming view. The two copies can drift apart. I want one shared routine used by both callers, with dispatch behaviour unchanged.

Right now offerToListeners reads the tag_unhandled_key_listeners tag. If it is an ArrayList, it walks it from the end back to index 0 and calls onKey on each View.OnKeyListener. It stops at the first one that returns true, but it returns void, so the caller cannot tell what happened. dispatchInOrder needs that result, so it carries a second copy of the same loop, returning view on consumption and null otherwise. I plan to make offerToListeners return a boolean: true as soon as a listener consumes the event, false when the tag is missing, is not an ArrayList, or no listener handles it. dispatchInOrder then shrinks to returning view when the helper is true and null when not. That keeps its contract intact after the child walk.

Existing callers of offerToListeners that ignore the result still compile. I'll check whether any of them should now act on it. I'll also note in a doc comment that listeners are tried last-added first. Tests should pin down three things: the most recently added listener is tried first, later listeners are not called once one consumes the event, and non-listener entries are skipped. dispatchInOrder should return the view on consumption and null when there is no tag or nothing consumes the event.